The installation guideline screen at the end of the add-device flow no longer matches the names the rest of the app now uses. It overrides setup and teardown hooks under old names, implements request callbacks with an old failure method name, calls an old helper to close the add-device screens, and reads the current camera through an old accessor. The screen needs to build and behave as before. On success, timeout or error, and when nothing needs sending, it should close itself and the remaining add-device screens. It should still pick up the camera handed over by the network analysis screen.

Today this activity overrides `initViews` and `onRelease`, and its nested command callbacks implement `onSuccess`, `onTimeout` and `onFailure`. Every exit path calls `finish()` and then `CameraUtils.finishSetup()`. In `initViews` it reads the camera with `getCachedData("global_current_camera", false)`. The sibling screens have moved to one vocabulary. The network analysis screen stores the camera with `putObject` under the same key, and it closes the flow with `CameraUtils.finishAddDeviceActivities()`. Other activities override `onCreateContent` and `onDestroyContent`, and their callbacks implement `onError` where `onFailure` or similar was used before. So the `@Override` annotations and calls here probably point at members that no longer exist under those names.

I'll rename in place and keep the behaviour the same. `initViews` becomes `onCreateContent`, `onRelease` becomes `onDestroyContent` and stays empty, and each `onFailure` becomes `onError` with the same body. The six `finishSetup` calls become `finishAddDeviceActivities`, and the camera is read with `getObject`. I won't add adapters or keep the old names alive in the shared classes. The other screens have already switched, and two sets of names would let screens drift apart again. Whether anything else still calls `finishSetup` or `getCachedData` still needs a look.

The edge cases stay as they are. `currentCamera` can be null when nothing is stored under the key, and then submitting inverted sends nothing. Forward is selected by default, so submitting without touching a tile finishes with no command sent. A test should pin that the camera put by the network analysis screen is the one read here. It should also check that each outcome (success, timeout, error, and the forward branch) finishes the activity and closes the add-device screens.